In the red-packet editor, once the ad type is set to photos/video, advertisers pick several pictures into a list, and the order of that list is the order the ad shows them in. Pressing and holding a picture and dragging it to another spot is meant to move it, but the picture does not follow the finger and the order stays as picked. Users have to delete and pick everything again to change the order. Long-press dragging should move a picture to its new place in the list, and an automated check should keep it that way.

The editor's ad-picture list, recycler_take_photo_video, is backed by TakePhotoVideoAdapter. It holds the picked pictures followed by an add tile. Each row's cover, img_video_cover, handles its own clicks: on the add tile it opens the picker, and it also reacts to a long press, which is where a drag should start. My guess is that the long press is caught by the cover view and never reaches whatever drives reordering on the RecyclerView. The list then never takes over the gesture, so the following moves do nothing. I still need to confirm exactly where the handoff breaks.

What I want is for the long press on a picture to start the drag, and for the RecyclerView to then own the rest of the gesture. It should follow the finger and swap entries in the adapter's data. The order has to change in the data itself, not only on screen, because that data is what the editor sends. Wiring drag handling into each cover's own touch listener would fight the click and delete handling already on those views. Letting the list's drag machinery own the gesture keeps that logic in one place.

There are edge cases. Dropping a picture on the add tile should still leave the picture at the position it lands on, and the tile should stay usable for picking more. Tapping the add tile must keep opening the picker and not be mistaken for a drag. A drag made after a second pick has to work on the data produced by both picks.

In the test I will reuse the existing helpers: Redpack.editor, the type dialog, and picked, which answers the picker with request 10001 and the "photo_info" extra. I pick one picture, then tap the add tile in row 1 to pick a second. Since Robolectric has no real long press, I feed the list real motion events. First a DOWN on the first row, then performLongClick on its cover, a MOVE in place, a MOVE to the right edge of the second row, and an UP, all at the first row's vertical middle. After idling so any animation settles, I assert that the first picked picture now sits at index 1 of the adapter data.